Each test base (account, search, player, plugins) carries its own copy of the same helpers: the reflective reopening of ButterKnife's static click gate and a polling wait loop, plus a "find text" walker in some of them. The copies have already drifted; the account wait sleeps 20 ms between polls, the others 10 ms. I want one shared version of these helpers so the bases stay consistent. Account tests also need a simple way to read the message in the snackbar currently on screen.

Right now the account test base's setUpApp reaches into butterknife.internal.DebouncingOnClickListener by reflection to force its static "enabled" field back to true. Because of that it declares ReflectiveOperationException. The player base does the same work inside a try/catch that rethrows as AssertionError. The account base also defines a static waitFor that idles the main looper in 50 ms steps until a BooleanSupplier holds, giving up after 10000 ms. The search and player bases have near-identical waitFor loops and findText walkers. This is copy-paste: a fix to one copy misses the others, and the sleep interval already differs.

The shell test base is the natural home, since the plugins base now extends it. I'll have every base call a static click-gate opener there through a static import. The other bases keep their own class hierarchies, so a static import fits them better than inheritance. The reflection and its checked exception then live in one place, and setUpApp no longer needs a throws clause. I'm dropping the account waitFor too. The Duration and BooleanSupplier imports go with it. Subclasses that still call waitFor or findText probably need a shared replacement in the shell base. I still need to check each caller, and any wait it relies on should keep the same 10 s limit.

For account tests I'm adding a helper that idles the looper and then looks up Material's snackbar_text view in the host window's decor view. It returns that view's text, or null if no snackbar is showing. Idling first matters, because the snackbar is posted through the main looper. A test should show that the click gate is open at the start of every test, even after an earlier test stopped mid-click. It should also assert the snackbar text after an action that shows one, and get null when none is on screen.